Importing a waveform spectrum from a WAV file fails, or reads the wrong place, when the file has a chunk of odd length before its fmt or data chunk. RIFF pads such chunks with one byte. Files like these, for example ones with a LIST chunk, should import correctly.

The chunk walk in WavObject starts at offset 12. At each step it reads the 4-byte id and the 4-byte length, records the fmt or data address at adr + 8, and moves on to adr + len + 8. That ignores RIFF's rule that a chunk body of odd length is followed by one pad byte. After an odd chunk such as a LIST of length 3, the next id is read one byte too early. It comes out as garbage, so fmt or data is never matched, or is matched at the wrong offset. The import then throws "WAV format data not found" or reads misaligned samples.

The fix is to add (len & 1) when advancing. Even lengths behave exactly as before. The recorded addresses and _dataBlockSize stay unpadded, which is correct because the pad is not part of the body. I'll update the comment to say this.

A test should build a WAV in memory with an odd-length LIST chunk and its pad byte placed before fmt and data. The data should be one sine cycle, and importFromWav should give a first magnitude of about 0.5.